The login test covers J46's 206 warning for an unsubscribed provider, which the subscription tests already own. Now that a new provider probably starts unsubscribed on the test backend, this copy is redundant. Keep the login test to frozen accounts and refused passwords.

Today the test signs up a PROVIDER and sets "subscribed" to "0" on the backend. It logs in, checks that MainActivity opens with page 206 and that the stored user is a PROVIDER. Then it signs out with a fresh Account and goes on to the frozen and wrong-password branches. The subscription suite has the same login-to-warning case. Its tests are also dropping their explicit "subscribed" = "0" step, and paidProvider is appearing for tests that need a running subscription. So the unsubscribed state is probably the backend's default for a new provider, and forcing it here is no longer needed.

Rather than keep two copies of J46, I'm removing the 206 block and its sign-out. The frozen step then directly follows signUp, and I'm renaming the test and its comment to match. One thing to pin down: a frozen provider who is also unsubscribed must still be stopped by the frozen dialog, not routed to 206. The frozen assertions should confirm that ordering.